In the group member list adapter, the two localized messages used by the delete button are held in locals named `st1` and `st2`. These names say nothing about their content, so readers have to look up the resource IDs to know which dialog shows which text. Rename them so their purpose is clear at each use site, with no change in behaviour.

Inside the adapter's getView, two final strings are loaded from resources. `st1` holds R.string.not_delete_myself and is shown in an EaseAlertDialog when the current user taps delete on their own entry. `st2` holds R.string.Are_removed and becomes the ProgressDialog message in deleteMembersFromGroup. Both are captured by the anonymous OnClickListener, which is why they are final locals. The names are opaque, and the two uses sit far apart inside nested callbacks, so they are easy to mix up. I'm renaming them to `cannotDeleteSelfMsg` and `removingMsg` and updating the two references. I keep them as locals rather than hoisting them to fields, because that would be a bigger refactor than the readability fix needs.

The two bare getResources().getString calls for Delete_failed and confirm_the_members discard their results. That looks like dead code, but removing it is a separate decision, so I leave it alone. The captured variables are final, and only these two references inside the listener use them, so nothing else needs to change. There is no behaviour to test beyond compiling. A quick manual check that the self-delete alert and the removal progress dialog still show the right text would cover it.